The view-binding classes in the part module look up their child views through a helper named `a_2` with a method `a`. The name says nothing about what it does, and it is unclear whether the viewbinding library even provides it. These classes should use the standard viewbinding child-lookup API, so they read clearly and build against the library as published.

Each binding's `bind` method does the same thing. Inside a `missingId` labeled block, it sets `id` to a resource ID such as `R.id.iv_part_image` or `R.id.tv_re_choose`. It looks the view up under `rootView` with `a_2.a(rootView, id)`. If the result is null, it breaks out of the block so the missing ID can be reported. In this class that covers one ImageView and five TextViews. The call returns whatever type the local variable wants, so it acts like a generic `findChildViewById`. The name is the only problem.

I am swapping the import for `androidx.viewbinding.ViewBindings` and each call for `ViewBindings.findChildViewById(rootView, id)`. That method has the same generic signature and the same null-on-missing behaviour, so the `missingId` flow and the null checks stay as they are. I could add a local wrapper instead, but that would keep an opaque indirection. The library method is what these classes should call. The same change is needed in every binding in the module, including those using custom views like `CountView`. After that I need to search for any leftover `a_2` references. A test should inflate one of these layouts and bind it successfully. It should also bind a root that lacks one child and check that the failure message names the first missing ID.